The queries that pick the current event key (AppState.eventId while AppState.linkedInstanceId is 0, otherwise linkedInstanceId) and the module lookups around them are cluttered with casts that add nothing, which makes the title and list queries in the agenda screen and related screens harder to read. They should be tidied without changing which rows are returned.

Right now every InstanceId.eq(...) call casts both branches of the ternary on AppState.linkedInstanceId to Object. In AgendaFragment.setTitle, the result of queryBuilder().limit(1).unique() is also cast to Module. The DAO query builders are probably typed by their entity, so unique() already returns a Module and that cast is redundant. eq takes an Object, so the ternary can be passed directly and autoboxing does the rest. I am removing the casts rather than pulling the expression into a helper, because this step is meant to be a pure readability cleanup. The same pattern appears in the info, articles, project list, project folder and tab activity screens, so I apply the same edit there.

One case needs a check before I drop the Object casts. If eventId and linkedInstanceId have different primitive types, the ternary would promote the narrower one, and the boxed value would change type. I need to confirm both fields share a type. A test should pin down that the agenda day list and the agenda module title resolve the same way both when linkedInstanceId is 0 and when it is set.